The text-identify tests open the crop screen with their own inline workaround: they hold uCrop's picture decode until the window is laid out, then release it. The photo tests already have a fuller version of the same workaround, but it is private to them. The two copies differ: the identify copy waits less and never waits for the released decode to finish. Both screens should open the same way, so a fix in one place covers both.

Today TextIdentifyTest, after picking the picture, redirects ShadowPausedAsyncTask's executor into a local list. It launches EditImageActivity, settles up to 2 rounds until the UCropView's overlayView has a width, restores the executor, and pushes the held decodes onto AsyncTask.THREAD_POOL_EXECUTOR. Then it settles until the crop image has a drawable and the crop rect has a width. The comment states why. On a device the window is laid out before the decode ends. If layout came after, uCrop's frame would grow out of an empty rect, end up inverted, and the crop would fail.

PhotoTest does the same thing in its private launchCrop, but more fully. It finds the OverlayView by walking the decor view, and it waits until every held runnable, cast to Future, is done. It also checks the crop rect only when decodes is true, and it gives the layout wait more settle rounds. I lift launchCrop and its find helper out of the PhotoTest class to internal top-level functions in their file so other tests can call them. They are importable as com.fenrelor.image.launchCrop, which presumably is the package of that file; I'll confirm. TextIdentifyTest then calls launchCrop in place of launch. That means dropping its local decode list, the overrideExecutor calls, and the AsyncTask and ShadowPausedAsyncTask imports.

I keep the final settle in the identify test that waits for cropImageView's drawable and a non-empty cropViewRect. It still pins down that the image reached the crop view and that the frame is upright, whichever helper gets there. The default decodes = true fits here, since this screen does decode a picture. The PhotoTest tests should behave as before, because the helper's body stays the same.